The Robolectric tests that drive screens against a MockWebServer wait in a crude way. They sleep and idle the main looper a fixed number of times, then check the result. This is slow, and it is flaky: if the network reply or the main-thread delivery is late, the assertions run on a screen that has not updated yet. The tests should wait for the actual condition they check, with a bounded timeout and a clear message if it never happens.

Right now the restriction test builds RestrictionActivity and then loops 20 times. Each pass sleeps 10 ms and idles the main looper for 100 ms. After that it calls server.takeRequest with a 5-second timeout and immediately measures the RecyclerView and reads its second child. Nothing ties that loop to the response arriving. If the Retrofit call comes back after the loop, the adapter may still be empty, and getChildAt(1) gives null. The same copy-pasted loop, or a static idle() helper, appears in CashOutFlowTest, MsgDetailActivityTest, OrderMissionMapActivityTest and BookOrderSettingsTest. BookOrderSettingsTest already has its own conditional version with up to 200 passes.

I want one shared Await helper in cn.belvivo.dcdriver with two calls. Await.request(server) replaces takeRequest. Await.until(description, condition) keeps idling the looper until the condition holds and fails with the description if it never does. That is better than tuning loop counts in each test. For the restriction test, the condition is that the adapter's item count reaches 2, the number of rules the layout check expects. Only then do I measure and lay out the list. The looper, Duration and TimeUnit imports go away. The other tests change the same way and wait on their own visible outcome: a card label, the activity finishing, the next started activity, or a pref flag. The assertions stay unchanged, so each test still pins down the same behaviour.